The like/dislike counter that earns a coin does not persist correctly. Each reaction writes the count into the minimum search age setting, and the count is read back from a different value. Users' search age gets overwritten, and progress toward the next coin is not kept across restarts. The counter should have its own stored value.

Right now MoneyReactionManager seeds _countState from settingsStore.getReactionCount(). After each reaction it stores the new value with settingsStore.setSearchAgeMin(_countState.value). So the read and the write use different settings. Every like or dislike overwrites the user's minimum search age with the reaction count, and the value read on startup never reflects what was written. The fix is to read and write the same dedicated setting, the moneyReactionCounter property on SettingsStore. The store interface is being reshaped anyway, and setSearchAgeMin may not survive that, so keeping the old call is not an option.

The wrap-to-zero logic at the limit stays as it is. The stored value after hitting the limit is therefore 0, which a test should pin down. A test should also check that the initial countState equals the stored counter, and that incrementing writes back to moneyReactionCounter without touching search settings. Other call sites of the old accessors still need a look.